The top-bar "Speak" button composable is written against short, unclear type and method names for the composer, modifiers, Kotlin functions and `Unit`. Nobody can tell at a glance what each call does, and the code is hard to check against the Compose runtime it actually drives.

I want it expressed with the standard Compose runtime/UI and Kotlin types and method names, so the composer, slot and node calls read as what they are. Its sibling top-view composables need the same treatment. Behaviour must not change: same skip logic, same remembered interaction source, same row node and "Speak" label.

Today `invoke` casts its first argument to `s0.l_2` and drives it through single-letter methods. `C` decides whether to run at all, and `w` skips when it doesn't. `g` and `E` read and write the slot that holds the remembered interaction source, compared against the sentinel `s0.l_2.a_2.a`. `x` gives the key hash, which gets folded to an int. `A` fetches the local map and `v` checks the applier. `u`, `m`, `y` and `B` open and create or reuse the row node. After the label, `J` closes the node. Modifiers are `f1.i_2`, the companion is `f1.i_2.a_2.a`, and `Unit`, `Function0`, `Function2` and `Intrinsics` come from packages whose names say nothing.

Every one of these maps onto a real API:
- `Composer`, with `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`
- `Modifier` / `Modifier.Companion`
- `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`

The node factory and the four setters become `ComposeUiNode.Companion` getters. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. That swap is mechanical, and I'll keep the surrounding logic untouched.

A few calls have no plain Java-callable counterpart. These are the `C` skip check, the updater `ea.c_2.e`, and the hash setter `c4.g_2.c`, whose Kotlin equivalents are probably inline or restricted helpers. I could call whatever they compile down to, but that would keep unclear names in the file. Instead I'll route them through one small Java-facing helper in `app.compose` that exposes `shouldExecute`, `updaterSet` and `setCompositeKeyHash` with the same argument order. That keeps this file readable and lets the other top-view files share it.

Ordering is what must be preserved. `getApplier` is checked before anything is emitted, and a null still throws via `h3_2.a()`. The measure policy, local map, hash and modifier are applied between `startReusableNode` and `endNode`, in that order. The hash is written only when `getInserting()` is true or the remembered value differs, and `Intrinsics.areEqual` boxes the int hash for that comparison. The hash stays a 64-bit value folded by XORing its halves. The interaction source is compared by identity against the empty sentinel, so it is created only on first composition.

Several names stay unclear for now: `d1_2`, `f0.j`, `n0.l_2`, `e1_2`/`c1_2`, `d0_2$a` and `g_2$a_2$a`. I need to check that `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` are assignable to the locals still typed `d0_2$a` and `g_2$a_2$a`. If they aren't, those declarations have to change too. The same rewrite is going into `CandidateItemContent`, `CandidateItemKt` and `TopViewPanelContent`. In those files `changed`/`changedInstance`, `startRestartGroup` and the `ScopeUpdateScope` usage also appear, so the helper has to serve all of them consistently.

A test should compose the button and check a few things:
- The "Speak" text appears, and a click invokes `onClick` exactly once.
- The interaction source keeps its identity across recompositions.
- Calling `invoke` with changed flags whose low two bits equal 2 while the composer reports it can skip emits nothing and skips to the group end.
- Recomposing without changes doesn't rewrite the composite key hash.